When a logged-in user on the mic list accepts a link-mic (lianmai) invitation while their own video is on, the local media is not fully freed before the link-mic session starts. Starting link-mic in this state should begin from released media, so the session does not compete with the user's existing stream.

Right now, the invite handler in LiveBaseActivity checks three things: the user is logged in, the user is the invitee, and the user is on the mic list. When MobileLiveCore reports isVideoOn, it calls MediaCore.prepareLianMai. It then calls ILianMaiManager.startLianMai, reports the 51017/0006 statistic and checks isLianMaiReady. Preparing only readies media for link-mic. It probably leaves the running video media in place, so the new session starts on top of it. I want that branch to call releaseMedia instead. Keeping prepareLianMai and adding a release would be muddled, because it prepares something that then gets torn down. The related invite path in BaseActivity now decides based on whether the media core is busy, and that fits releasing media here.

The fix stays inside the isVideoOn branch. The startLianMai arguments, the statistic report and the isLianMaiReady check keep their order and stay as they are. I still need to look at what releaseMedia does and whether anything later in this flow expects the prepared state. A test should pin down two things. With video on and the user as invitee on the mic list, releaseMedia runs before startLianMai and prepareLianMai is not called. When isVideoOn is false, this branch does not run.